Several places in the plugin cast the result of the config's getStringList to List<String>, and the main class suppresses unchecked warnings for it. These casts add noise and hide real warnings. The code should read string lists from the config directly and behave the same.

In onEnable, ServerList loops over the "Command_Aliases" entries through an explicit (List<String>) cast, with @SuppressWarnings("unchecked") on the method. commandHandler does the same when it reads the aliases, and listCommand casts each "General_Message" and "Server_Message" lookup. Since getStringList already returns a typed list in the Bungee Configuration API, the casts are probably redundant. The suppression annotation is also broad enough to hide a genuine unchecked warning somewhere else in onEnable.

I am removing the casts everywhere rather than keeping them with narrower suppressions. Once the casts are gone, the java.util.List import in ServerList is unused and goes too, and the annotations have nothing left to suppress. The null check in commandHandler stays, so runtime behaviour does not change. A test should only confirm that the aliases still register as commands and that the message lines still iterate in their config order.